The assistant conversation row keeps its carousel items in lists whose names (results, profiles, channels, polls, summaries) do not say what each list holds. "results" holds content, "profiles" holds people, and "summaries" holds both links and summaries. This makes the message model hard to read and easy to misuse when new item kinds are added. The item lists should be named after the kind of item they carry, and every place that builds carousel items from a message should keep behaving exactly as it does today.

The binder adapter turns a message into carousel items. It uses only the first non-null list, checked in a fixed order: content, profiles, channels, polls, then summaries. A view_all content result becomes a placeholder that keeps only the original action. Every other entry becomes an AssistantItemModel of the matching Type, with the message's searchQuery attached. In the summaries list, r.type chooses between LINK and SUMMARY, so the name "summaries" already undersells what that list holds.

I am renaming the fields in AssistantMessageModel to contentItems, personItems, channelItems, pollItems and linkItems. I also add a hasItems() helper so callers can ask whether any list is set instead of checking five fields each time. The rename here is mechanical: the same checks, in the same order, with the same Type mapping. I am deliberately not merging the lists into one typed collection, even though the first-non-null chain hints at that. Doing so would change which items show when several lists are set, and that is not what this task is about. The comment that lists the check order still uses the old words, and I will probably bring it in line with the new names.

Every other reader and writer of the old fields, especially the code that fills them from the API response, has to be renamed too. That code still needs a look. r.type in the link list must stay non-null, because equals is called on it. A test should cover the order of precedence between the lists. It should also check that a view_all item becomes a placeholder, and that "link" versus any other type maps to LINK versus SUMMARY.